Several identifiers in the Facebook request and HTTP request code are misspelled. The web-dialog completion callbacks are called `listner`, and the HTTP response variables and one comment use "responce". The misspellings make the code harder to search and read. They also tend to get copied into new code. Fix the spelling throughout so the names read correctly, with no change in behaviour.

In `RSEngineFacebookRequests`, two `performRequest` methods each build a `WebDialog.OnCompleteListener` in a local named `listner`. One serves the "apprequests" dialog and the other the like dialog that loads a touch.facebook.com URL. Each passes that local into a `WebDialog` constructor inside a `run()` block. In `HttpDataRequest`, `responceData` and `responceStatus` carry the downloaded bytes and the status line, and a comment says "Close responce body". None of these names leave their method; they are all method-local, so renaming them touches nothing outside each method and needs no API change.

I rename `listner` to `listener` in both places, taking care that each inner-class use is updated too, because the anonymous `Runnable` captures the final local by name. I also rename the two "responce" variables to `responseData` and `responseStatus` and fix the comment. The logic stays exactly as it is. In the Facebook code that covers the null-error callback handling and the request-id capture. In the HTTP code only a 200 status fills the data, any other status closes the entity if present and throws `IOException`, and the method still returns null on failure. A broader cleanup of the same typo elsewhere in the project still needs a search. No new test is needed beyond confirming the code compiles and the existing request flows behave as before.